The sticker adapter names its position parameter with the single letter p. It does this in bindHolder, bindListeners and onBindViewHolder. Readers have to work out what p means, and the name does not match onBindViewHolder's usual position parameter. The sibling adapters and the Sticker model have the same habit with one-letter names. The binding code should use descriptive names, such as position, so it reads clearly and matches the rest of the codebase. Behaviour must not change at all: same items bound, same listeners, same thumbnails.

Right now bindHolder takes p, looks up stickers.get(p), and decodes the thumbnail synchronously through loader.loadBitmap. It then passes p on to bindListeners. That method fetches or creates a StickerLongClickListener and a StickerClickListener, cached on the thumbnail under two separate tag keys, and calls bind(p, sticker) on each. onBindViewHolder just casts and forwards p. Nothing is broken. The problem is readability: p says nothing, and it hides that this value is the adapter position the listeners later report.

I'm renaming p to position throughout these three methods and leaving everything else alone. The same cleanup goes into the other adapters, the fragment's delete handler and Sticker.setProgress. A broader refactor, such as getting the position from the holder at click time, is tempting, but it would change behaviour and needs its own review. The existing comments already say the listeners are rebound on every bind so recycled views report the current item. That contract stays exactly as it is.

One thing to check: does any listener class here have a field named position, where a rename could cause shadowing? In the frame adapter's listener base class, bind assigns a field called position, so that rename has to write this.position = position. Here the new name only appears as a method parameter in the adapter, so there is nothing to shadow. No test should need to change. Existing binding tests should still show that clicking a recycled thumbnail reports the item currently at that position, and that both listeners keep their own tags.